The "recommended / interested users" screen no longer fits the shared title-bar base class and its helpers. The activity still sets its body with the old centre-layout call. Its row binding and user-opening code are private, so the separate item-click listener and row binder in the same package cannot reach them. The screen should build again, show its list in the content area, and open a user's profile when a row is tapped.

InterestedActivity sets its body with setCenterLayout(R.layout.activity_vauth). HomeDynamicActivity and OrganizationBackgroudActivity are moving to setContentLayout, so the base classes probably now expose the content area under that name. I'll make the same switch here rather than keep a second entry point alive. The rest of setupView stays as it is: title mode, centre text, right button, left image mode and the onLoadError call.

Row taps go through InterestedItemClickListener, a separate class that calls activity.openUserInfo. A private method can't be called from another class, so openUserInfo becomes package-private. I'm also opening up bindNameView and bindAvatar, probably for a row binder outside the activity. VauthActivity is doing the same with its bindName and bindAvatar. I'm choosing package-private rather than public so nothing outside the package gains access. The listener also has to cast to InterestedUser and read from items instead of OnlineUser and dataList, so I need to check that the activity really has an items field in adapter row order. The binding behaviour itself doesn't change. A blank nickname still leaves the old text and colour, and the avatar is still cleared before loading. A test should tap a row and check that the right InterestedUser reaches openUserInfo, that tapping your own entry does nothing, and that a reused row never shows the previous avatar.